In the equity ticket, switching theme leaves some controls in the colours of the theme they were built in. The price and quantity − and + buttons keep their old text colour unless the mx layout is on. Separately, when the shell's number pad is created but not yet shown, it still covers the lower part of the page. Both should follow the current theme and layout correctly.

Two problems in UCTicketEquityInputView. First, when a pad is acquired from services.numPadPool, it is set to View.INVISIBLE. An invisible view still takes space, and this pad sits under the page, so it blanks out the page's lower part. I'll call numPadView.hide() so the pad is gone rather than just invisible. I should check that hide() really gives GONE and that whatever later shows the pad makes it visible from that state and not only from INVISIBLE. Second, in the theme code, adjustTextColor (FGCOLOR_ADJUST_N) is computed and applied only inside the BaseView.mxLayout branch. In the other layout the price buttons get state background colours but keep the text colour they were inflated with, which can belong to the previous theme.

I'll move adjustTextColor above the branch and set it on all six price buttons and on btnQtyUp and btnQtyDown in either layout. I'll skip nulls, because the mx branch already null-checks each button. The mx branch keeps its border logic and reuses the hoisted variable. The redundant setTextColor calls there do no harm. TicketController and TCUCNumPadView get the same treatment for their own buttons and keys. A test should switch theme in the non-mx layout and check the adjust buttons' text colour. It should also check that an unshown pad does not cover the page.